When a RESTART arrives while a START is still connecting, the service should let that first connect finish and report it once. Today subscribers can probably see CONNECTED more than once for what is one connection. Anything that counts or reacts to connection events, such as resending offline messages or UI state, then acts twice. A RESTART during a connect should give one connection and one CONNECTED event.

In PushService, the connect task checks `connection.connecting` and, if another connect is pending, logs "There is pending connect task.. aborting" and returns. That return only leaves that one method. The task is not cancelled, so its post-execute step probably still runs and posts a connection status as if it had connected itself. So when START and RESTART queue two connect tasks back to back, the one that backs off can still announce CONNECTED. I will call `cancel(false)` before returning in that branch. Android then skips `onPostExecute`, and the task that backed off stays silent. That is simpler than threading a "did nothing" result through to post-execute and checking it there. I also want to look at the path where a client already exists. Calling `disconnectExistingClient()` there keeps a restart from leaving a stale client behind.

The test has to pin down the race, not just the end state. After a DISCONNECT, I'll send START and RESTART while `ShadowPausedAsyncTask` has its executor overridden to collect the tasks into a list. `host.step()` lets the service handle both actions. Then I restore the executor, clear the recorded events, run the queued tasks, and assert that the service is connected. `Collections.frequency` should count exactly one CONNECTED. The order the tasks run in could matter, so I'll check that the second task really sees the first one as still connecting.